DispatchLambda2 stores its coroutine scope under the unclear type rh.z_2, while the related task classes (UserActionTask, ListItemContent, StickerActionTask, ChannelJoinTask) are moving to kotlinx.coroutines.CoroutineScope. Its field and constructor should take a standard CoroutineScope too, so scopes pass between these classes without mismatches and readers can tell what the field holds.

Right now DispatchLambda2 takes a scope typed as rh.z_2 in its constructor and keeps it in the public final field scope, next to switchIndex, altelorApp and callback. That type name says nothing, and since the sibling classes are switching their scope fields and constructor parameters to kotlinx.coroutines.CoroutineScope in the same pass, keeping rh.z_2 here would probably leave this one class out of step when a scope is handed from one of them to DispatchLambda2. I only change the declared type of the field and the parameter; the assignment order and the other fields stay as they are, and I keep the parameter name coroutineScope.

What still needs a look is every place that builds a DispatchLambda2 and every use of this.scope inside it, for example where coroutines are launched, to confirm that each accepts a CoroutineScope without casts. A test should check that the class builds with a real CoroutineScope and that work dispatched for each switchIndex runs in the scope that was passed in.